The success code 200000 is written as a bare number in every response callback, here in the avatar and frame equip handlers and in many other fragments. Anyone reading these checks has to know what the number means. If the backend ever changes it, every copy must be found by hand. The success check should refer to one shared, named definition, and behaviour should not change.

Right now both equip callbacks in AvatarEquipFragment treat a response as successful only when it is non-null, has a state, and that state's code equals the literal 200000. Only then do they post UserInfoChangedEvent and update UserSession.currentUser. In the frame-clearing path, the comment says any other code shows the server message and leaves the page open. The same literal appears in the same form in UserInfoFragment, EditUserInfoFragment, EditUserNameFragment, SettingFragment, GameCollectFragment, MyCardFragment, LoginFragment, DynamicHistoryFragment, CollectionListFragment and probably more. That duplication is the whole problem. I'll point every check at Constant.NORMAL_CODE in the bean package, adding the import where a file lacks it. I need to confirm that the constant holds 200000 and is an int, so that the == comparison keeps working.

I'm keeping the null checks and the comparison shape as they are. A shared "isSuccess" helper on BaseBean would be tidier, but it changes more call sites and adds risk, and a plain constant swap has no effect on behaviour. Other codes that some screens handle, such as 500004 and 533025 in EditUserNameFragment, stay as they are. The comments that mention 200000 still read correctly. A test should pin down that a response with code 200000 still triggers the event and updates the session, and that any other code, a null state or a null response does not.